Several static wrapper methods in Trace$$ExternalSyntheticApiModelOutline0 still take parameters named i, i2 and iArr. These names say nothing about what the arguments mean. It is the case for the JobInfo.TriggerContentUri constructor wrapper, the AudioFocusRequest.Builder wrapper, the MediaCodec.CryptoInfo.Pattern wrapper, and the two saveAttributeDataForStyleable wrappers for ViewPager2 and RecyclerView. The class has many overloads all named m, so a caller has to guess which int is which. The parameters should carry names that match what the wrapped platform constructor or method expects. Behavior must not change.

Each of these methods is a thin pass-through. It builds a platform object or calls a platform method with its arguments in the same order. TriggerContentUri gets a Uri and an int. AudioFocusRequest.Builder gets one int. CryptoInfo.Pattern gets two ints. The two saveAttributeDataForStyleable wrappers forward a Context, an int array, an AttributeSet, a TypedArray and two trailing ints. The only problem is readability. Every method is called m, and the parameters are i, i2 and iArr, so the signature tells a reader nothing. It is easy to mix up the two ints of Pattern or the two trailing ints of the styleable call.

I will rename the parameters to match what the wrapped API takes. For TriggerContentUri the int is flags. For the AudioFocusRequest.Builder(int) overload it is focusGain. For Pattern the two ints are blocksToEncrypt and blocksToSkip, in that order. For the styleable wrappers the array becomes styleable and the ints become defStyleAttr and defStyleRes. I am deliberately not renaming the methods themselves, such as m, m_4 and m$1. Other code probably refers to them by those names, and renaming them would go well past a local cleanup. Parameter names are not part of the Java call signature, so callers do not need to change.

The main trap is the order of the arguments. In each forwarding call, the renamed parameters must appear in the same positions the old ones held. The rename must not quietly swap blocksToEncrypt with blocksToSkip, or defStyleAttr with defStyleRes. I will also keep the overloads distinct. Pattern's m(int, int) and the builder's m(int) are told apart only by the number of arguments, and renaming leaves that as it is. The existing doc comment about the API 29 requirement stays.

No other file should need to change, though a quick search for reflective or name-based use of these parameters would not hurt. If any test exists, it only needs to confirm that each wrapper still passes its arguments through unchanged and in order. For example, a Pattern built through the wrapper should report the same encrypt and skip block counts it was given.